Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 34. It is hard to tell which Android release each check means. The checks should name the release they target, so the intent is clear and lint stays quiet, with no change in behaviour.

In LayoutDialogUtil.createSysDailog the dialog window type depends on the test SDK_INT >= 26. That picks TYPE_APPLICATION_OVERLAY on Android O and later, and TYPE_SYSTEM_ALERT below. The literal works, but a reader has to know that 26 is O. The same pattern shows up elsewhere: 24 in MyApp and DoubleService, and 34 in DoubleUtils. Replacing each number with the matching Build.VERSION_CODES constant (O, N, UPSIDE_DOWN_CAKE) states the intent. These constants are compile-time values equal to the old numbers, so every branch behaves as before.

I keep the >= operator exactly as it is, because the change is only about naming and must not move any boundary. I could pull the overlay type into a helper, but that is a separate refactor. Other files probably still contain bare SDK literals, so they need a pass as well. There is no runtime logic to test. A build plus a quick check that the overlay dialog still appears on O and later is enough.